The private helper in the auth token provider factory that looks up a `Supplier<DomainFat>` is named `getFreedomTokenProvider`, and its local variable is named `fatToDomainIdConverterName`. Neither name says what the helper does, and both mislead anyone reading the `create` overloads. The helper and its variable should be renamed to match the domain-FAT lookup they actually perform, with no change in behaviour.

Today `getFreedomTokenProvider` reads `FAT_PROVIDER_PROP_NAME` from params when params is non-null. It then returns the matching entry from `domainFatProviders`, or null if the name is absent. Its result feeds the third argument of `create` from two overloads: the one taking only params, and the one taking params plus a `FatProvider`. The method name and the local `fatToDomainIdConverterName` suggest a token provider or an ID converter. In fact this is a lookup in the domain FAT supplier map, sitting beside `getAuthTokenProvider`, which does the same against `fatProviders`. I'll rename the method to `getDomainFatProvider` and the variable to `domainFatProviderName`, and update both call sites.

The method is private, so nothing outside this class should reference it. A quick search is still worthwhile in case reflection or comments mention the old name. The null-param and unknown-name paths still return null, and both lookups keep sharing the same property key, as the existing comment in `create` says. I expect no new test. The existing tests for `create` with missing, unknown and known provider names should still pass unchanged.